Screen tests always compose inside a plain Robolectric `Activity`. That makes it impossible to test code whose behaviour depends on the hosting activity's own class. One example is a factory that reads the activity's default view-model factory. The test host should be able to run any chosen activity subclass while keeping today's default for existing tests.

Today `ScreenHost` builds its `activity` in a field initializer. It does this with `Robolectric.buildActivity(Activity.class).setup().get()` and then wraps it in `ComposeHost.of(activity)`. The activity class is therefore fixed before the constructor body runs. The Hilt view-model factory tests need an activity that overrides `getDefaultViewModelFactory()`, such as a nested `HiltActivity` in the test, and the current host has no way to supply one. I add a constructor that takes `Class<? extends Activity>`. It builds the activity and the `ComposeHost` inside that constructor, so both fields become plain `final` fields assigned there. The no-arg constructor delegates with `Activity.class`, so existing callers keep the same behaviour.

Ordering matters here. The provided locals, such as `AndroidCompositionLocals_androidKt.b`, use `activity`, so the assignments have to come before those `provided.put` calls. I considered subclassing `ScreenHost` instead, but field initializers leave nothing to override, so a constructor parameter is simpler. Tests should check that `screen.activity` is an instance of the requested subclass. They should also check that callers can still replace the context local after construction.